The method in ResultCollectorActivity that shows an HTTP endpoint's reply takes its parameter under the name `token`. The value is really the full JSON response, not an auth token, so the name misleads anyone reading or changing the response-handling logic. Please rename it to say what it holds. Nothing the method does should change.

Today showHTTPResponse takes a JSONObject called `token` and uses it as the root of the reply. It checks that value for null. It then walks it along the dotted path in success_attribute_array to find the success code, and walks it again for each key in success_response_array to pull out the values to show. Every use treats it as the whole parsed response body, so calling it `token` is wrong. It suggests a credential and makes the lookups against response_handler harder to follow.

I'll rename the parameter to `response`. That means updating the null check, the two spots where responseJSONObject and valueJSONObject start from it, and the argument to the debug log. I'll leave the log text "attribute_array, token : " as it is, so the log output stays byte-for-byte the same. No other code file changes with this, which fits: a parameter rename doesn't touch callers, since Java passes arguments by position. I also need to check that nothing else in the method's scope is already called `response`, or the rename would shadow it. The existing field is success_response, so the names don't clash. Behavior is unchanged, so no new test is needed. Any existing check that a given response fills the form should still pass as is.